Every Robolectric test class repeats the same setup and teardown: it creates an AppDriver in setUp, stops it in tearDown, and many tests copy the same three lines that store a user's ID and password in the "pref" preferences, launch the app and wait for FragmentMain. This duplication is noisy, and a class that forgets to stop the driver leaves it running. Driver lifecycle and the logged-in start should each be defined once.

Today LocationTest keeps a private AppDriver field, builds it in a @Before method and calls d.stop() in an @After method. Its GPS test also logs in by hand: it writes DaebakUserId "visitor@example.com" and DaebakUserPw "1234" into the "pref" shared preferences, calls d.launch(), and takes the FragmentMain from d.next(FragmentMain.class). ShopDetailTest has the same steps in a private loggedIn() helper. WalletTest, ShopListTest and RankingSearchTest use members().get(0)'s credentials instead. I want to make AppDriver a JUnit rule that owns its own start and stop, and give it a loggedIn() method that returns FragmentMain. Then each class declares one public final @Rule field and drops its own lifecycle code. A shared base class would also work, but a rule composes better with the other @Before work some classes still need.

For LocationTest this leaves the class with no @Before or @After, so those imports go away and Rule is imported in their place. The GPS test shrinks to d.loggedIn(). One thing needs care: some classes used the first server member's credentials, not the visitor ones. I should check that d.loggedIn() reaches FragmentMain under both, and that the rule stops the driver even when a test throws.